The drawer deal banner binder still refers to the activity's old drawer menu view and an old title-image callback type. Both have been replaced elsewhere in the app. The binder should size the banner against the current navigation view and load title images through the current slot image listener, so the drawer banner keeps building and displaying correctly.

Right now `DrawerDealImageBinder` sets the banner width from `activity.drawerMenuView.getWidth()` plus 20dp. It then reads the same view again to work out a height from the width, and falls back to half the bitmap height if that isn't possible. The activity now exposes its drawer as `navigationView`, so both reads need to point there. The width line dereferences the view directly, while the height path already null-checks it and checks that its width is greater than 0. I'm keeping that shape: `!!` on the width, and a nullable local for the height branch. This probably fails fast if the navigation view is missing, whereas the old property looked non-null.

The title image load passes `DrawerTitleImageCallback(height, titleImageView, titleFrame)`. I'm swapping in `SlotImageLoadingListener`, which probably takes the same arguments. Its constructor still needs a look to confirm that, and to confirm it still resizes `titleFrame` to `height`. A test should pin down that the banner width tracks the navigation view width plus 20dp.